HTML mail bodies sent by MailSenderAttach mangle non-Latin text, so Chinese characters arrive garbled in recipients' inboxes. The HTML content part, in mails with or without attachments, should carry Unicode text intact. Many of the reports this sends are written in Chinese.

Right now MailSenderAttach builds the content part as a MimeBodyPart and declares it as "text/html; charset=ISO-8859-1". That charset has no room for CJK characters, so a body like "一切正常" cannot survive encoding and reaches the recipient corrupted. The fix is to declare the part as text/html with charset UTF-8. I keep setContent with an explicit content type instead of switching to something like setText, because that keeps the text/html subtype that the tests check. The content string and the attachment handling stay as they are.

The tests in MailSenderAttachTest only use ASCII bodies today, which is why this went unnoticed. I'll add Chinese to the content in the mailInfo builder. In the plain send test, GreenMailUtil.getBody probably hands back the raw encoded body, so I'll compare against messages[0].getContent(), which gives the decoded string. In the attachment test I'll assert the decoded first body part. The existing asserts on the text/html content type and on the part count of 3 remain.